A foreign key declared inside its table's block in a webbase schema does not stay tied to the Relationship object a caller already holds once the webbase is refreshed from the server or its tables are saved. Edits made through that object, such as a new delete rule, probably never reach the server. The same Relationship should survive both steps, and its changes should be saved.

When the schema is refreshed, each existing Relationship is matched to the new meta data with m_schemaMeta.findChild on its type and name. That search only covers the top level of the schema. A FOREIGNKEY nested under a TABLE is never found there, so the relationship is probably left pointing at stale meta. Separately, the pass that collects foreign keys from table children creates a new Relationship and puts it into m_relationships by name with no existence check. Any object already mapped under that name gets replaced. Together these break the identity a caller relies on.

I could move nested keys up to the schema level, but that would change the saved shape of the schema. Instead, during refresh I find the relationship's parent table in the new meta by its type and Name, then search that table. A relationship whose parent is null or top-level keeps the schema-level lookup. If the table is missing from the new meta, the match is null. In the collecting pass I skip names that are already mapped, as the top-level pass does. The test builds tables A and B, with a nested key B_A. It checks that the same object comes back after refreshFromServer and again after updateTables(true), and that a fresh read shows delete rule 3.